The home screen's click and fetch listeners all reach the hosting fragment through a field on their outer object called `this$0`. The name is unclear, reads like a compiler artefact, and hides that it holds the fragment. Give that reference a name that says what it is, across every listener that uses it, without changing any behaviour.

Today HomeCategoriesFetchedListener goes through `this.parent.outer.this$0` to build the active tab background with `make_tab_background`, to call `create_homeStyle1_view` with the category list, and to get the activity for `hideLoader`. The category and collection tab clicks, the collections-loaded callback, the upgrade, rate-reload and my-account clicks all take the same path, through `outer.this$0` or `parent.outer.this$0`. Nothing is broken. The problem is only that `this$0` says nothing, so anyone reading these chains has to look up the outer class to learn it is the fragment.

I will rename the field on the outer class and update every access in the same step. Adding a second, better-named alias would leave both names in use. The outer class's declaration and constructor assignment still need a look, and so does any other reader I have not yet found, since one missed use breaks the build. Behaviour must stay the same, including that `hideLoader` runs even when `cat` is null. Beyond a clean compile, a test should check that both tab clicks still restyle the tabs and build the matching view, and that the loader hides after a null fetch.